Every Robolectric test class repeats the same setup and teardown boilerplate just to create an AppDriver before each test and close it afterwards. That duplication is noisy and easy to get wrong in new test classes. I want each class to declare the driver once and have its lifecycle handled automatically.

Right now EditTest holds a private AppDriver field. A @Before method constructs it and an @After method calls driver.close(). ExamTest, PracticeTest, SettingsTest, StartTest, CarpimTest, SorucozTest and ProfileTest repeat exactly that block. The cleanest fix is to make AppDriver a JUnit rule. Then each class declares it as a public final field annotated with @Rule, and JUnit handles the per-test setup and the close, even when a test fails. I prefer that to a shared abstract base class, because the rule composes with the existing @RunWith, @GraphicsMode and @Config annotations without forcing an inheritance chain.

AppDriver itself has to change. It must implement a rule interface, probably by extending ExternalResource. Whatever its constructor does now, and the work in close(), should still run once per test. Construction timing is a concern. The field initializer runs when JUnit creates the test instance, so anything that needs the Robolectric environment should move into the rule's before step rather than stay in the constructor.

In EditTest the imports for After and Before give way to Rule. Other classes also repeat the start chain, and that can collapse into a registerToHub helper. The existing tests passing unchanged is the check that driver state is still fresh for each test.